Several fragments share a method named onListScrollStateChanged that fires on a category or tab click, not on a scroll event. The name suggests a scroll listener and misleads readers. Each one should carry a name that says what it actually does when a category is chosen.

In GridFragment, onListScrollStateChanged(position) is called from the left category adapter's click handler. It sets gridAdapter's data to subjects.get(position).category, notifies the adapter and scrolls recyclerView back to position 0. No scroll state is involved, so the name is wrong, and its own doc comment already describes swapping the grid to the chosen category. The other fragments use the same name for different jobs: loading courses, switching panels, selecting a subject. I am not choosing one shared name. Each fragment gets a name that fits its body, and here that is showCategory.

This is a pure rename with no change in behaviour. The click handler in LeftCategoryAdapter has to call the new name. I should search for any other callers, including reflection and click bindings that might refer to it by string, though that seems unlikely for a package-private method. A test would only need to confirm that clicking a category still fills the grid and resets it to the top.